The purchase history screen has two entry points, "My invoices" and "Packing list", and nothing covers either of them. If the request shape, the row binding or the document opening breaks, no one notices until a customer reports it. I want tests in PurchasesAndAccountTest that cover both paths. Each list should request the first page from the server and show the returned rows with their number and amount or date. Tapping a row should open that document's link in an external viewer. Customers rely on these screens to retrieve invoices and packing slips, so a regression here is costly.

PurchaseHistoryFragment exposes ll_myInvoices and ll_packingList. Going by the test harness, each one probably loads a list into R.id.recyclerView from the "invoicelist" and "packingslip" endpoints. The two responses use different key styles. Invoices come back as PascalCase fields such as InvoiceNo, TotalAmount and InvoicePath. Packing slips come back as snake_case strings such as invoice_no, created_on and file_path. That difference makes a mix-up in the model mapping plausible, so each screen needs its own fixture in its real shape rather than one shared one.

I follow the existing pattern in this class. I stub the endpoint with reply(), open the fragment in HomeActivity with home(...) under the "purchaseHistory" tag, and click the entry. Then I waitFor exactly one row, because the load is asynchronous. For invoices I also check the outgoing body from json("invoicelist"): start_index 0 and page_size 20. That pins paging to the first page, so a later change to the request contract shows up. For packing slips I only assert start_index 0. I am not certain that screen sends a page size, and I would rather not lock in something I haven't confirmed.

On the rows, I check tv_invoiceNo and tv_amount for an invoice, and tv_invoiceNo and tv_date for a slip. The amount should be displayed as "16200". If the adapter turns out to format currency, that assertion is the one to revisit. For the click, I don't try to render PDFs. I read the next started activity from the Robolectric shadow and assert its data string is the document URL. For invoices I also assert ACTION_VIEW, which documents that opening is handed to whatever viewer the device has. I use a single row per fixture so the test can't click the wrong position.